The coroutine body class for ConversationViewModel has a suspend invoke taking a CoroutineScope, but it is not usable as a suspend function value. Code that expects a suspend block, as launch does, cannot take an instance directly. It should be usable that way, and it should also be constructible with a completion argument, the same as its sibling coroutine classes.

Today MultiStepSuspendLambda is a plain class holding the view model and a caseIndex. It has a suspend operator invoke that switches on caseIndex. Because it implements no function type, callers cannot pass it where a suspend (CoroutineScope) -> Unit is expected. The refresh coroutine and the screen lambda classes for the conversations list are getting the same treatment, so this class should match them. I make the class implement suspend (CoroutineScope) -> Unit and turn its invoke into an override. The when on caseIndex stays as it is.

Some callers probably construct it with a completion continuation placed between the view model and the index. So I add a secondary constructor taking (p0, Continuation<*>?, caseIndex). It ignores the completion and delegates to the primary constructor. That needs an import of Continuation. I still need to check each call site and pick the right constructor. A test should launch an instance directly as a block and confirm that each caseIndex runs the same branch under either constructor.